The "my record" list in the swivel chair activity has only a basic test that checks one loaded row, so its timeout handling is untested. Two cases need pinning down. When the first page takes longer than 10 seconds, the network error ("网络不给力，点击重试") shows, but if that page then arrives it should still replace the error and fill the list. When a later page is requested by scrolling to the end and arrives after its own 10 seconds, it should be ignored, leaving the rows already shown untouched. Without coverage, either behaviour could break unnoticed.

The activity test already has helpers I can reuse. `open` starts the activity, `idle` advances time, `post` delivers client events, `map` builds a row, and `queries` records outgoing requests. The existing my-record test opens the fragment through `turnchair_reward_btn`, posts an answer, and checks that the wrapped adapter of the `PullToRefreshListView` has one row. Nothing covers what happens when an answer is late. There are really two different expectations. A late first page is still welcome, because the list is empty and the user is looking at an error. A late next page must be dropped, because the request has already been given up on.

The first half of the test opens the fragment and confirms that "myRecord 77 1 20" was sent. It then idles 10000 ms and expects the fragment root's last child to be a TextView reading "网络不给力，点击重试". After that it posts twenty rows. The test asserts that the error view has been detached, which is why it needs `assertNull` on its parent, and that the wrapped adapter now holds 20 rows. I keep a reference to the wrapped `ListAdapter` up front, which needs the import, so later checks read the same adapter.

The second half has to trigger the next-page load the way a user would. I could reach into the fragment's scroll listener and call it directly. That would bypass the list's own path to the end-of-list check and would couple the test to the listener's internals. Instead I add a small static `lay` helper that measures and lays out the list exactly at 1080 by 400, roughly ten rows. Then I set the selection to the last data row, meaning the count minus the footers minus one, and lay the list out again so the list's own scroll handling runs. Asserting that "myRecord 77 2 20" is absent after the first layout matters. It shows that the request comes from scrolling to the end, not from merely showing twenty rows. I still need to check that a ten-row area really keeps the end of the list off screen before the selection moves.

The late-page half idles another 10000 ms and then posts five distinct rows with "11:0x" times. It asserts the adapter still has 20 rows and that item 0 equals the first posted map. That catches both appending and replacing. If the fragment instead shows an error or a footer state for the timed-out page, that is a separate concern, and I leave it unasserted here.

No production code needs to change for this. If the test fails, that shows the fragment does not yet tell a late first page apart from a late next page, and that would need a look in the fragment. The test should pin down the request strings, the error text and its removal, the row count before and after the stale page, and the identity of the first row.